A line without a ':' in a translation file should simply be skipped. Today such a line can leave its text pending, probably to be stored as the value of the next key. As the file's last line, with no newline after it, it makes the lookup throw. The reader is also never closed.

Each character other than a newline goes into a buffer b. A newline copies b into tmpValue even when no ':' was seen on that line, so key is still null. After every character, a check stores the pair and clears tmpValue. I infer it needs both key and tmpValue set. If so, the stale tmpValue waits until the next line's ':' sets key, and that key is then stored with the text of the line without a colon. The fix is to set tmpValue only when key is non-null, so a line without a colon really is dropped. I would rather guard it at its source than clear tmpValue somewhere later.

After the loop, the final unterminated line calls key.trim() with no null check. If that line had no ':', key is null and trim throws. I add the same key check there. The reader should also be closed after a successful parse. On an IOException it returns message and still does not close the reader. That path probably needs a look too. A test should cover a line without a colon in the middle of the file and at its end, and check that the entries around it keep their own values.